The older-screens Robolectric suite has flaky tests and gaps in coverage. The icon switch test checks the cached icon type right after the server confirms it, so it can fail before the cache is written. The fence save test reads the first matching request without waiting for it or checking that it is a POST. The fence delete test assumes the confirmation is a platform AlertDialog. The share test depends on server state as well as the request it actually cares about. Several screens have no tests at all: panorama, device detail map, company login, and the old home page. I want these tests to pass reliably and those screens covered.

Right now the `OlderScreensTest` setup fetches the shared `TestServer`, clears its recorded requests, and stores the session cookie. Some of the later checks race the app's background work. In the icon switch test, `until` only waits for the server-side device to show `iconType` 3. After that, `Acache.get().getInt("switch_icon")` is asserted straight away. The app probably writes that cache from its response callback, which can run after the server state changes, so the assertion can run too early. I'll put both conditions into a single `until` so the test waits for both the server and the cache.

The fence form test calls `received("/rest/device/fence")` after tapping the confirm button. It only needs the path, so it could pick up a request with another method on the same path, and it could look before the POST has arrived. I'll wait until there is a recorded request with method POST and that path, then parse the JSON of the first such request. The checks on `fenceName`, `triggerType` and `oneTime` stay as they are.

The delete confirmation currently casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. If the app builds it some other way, or another dialog is shown later, the cast fails. `ShadowAlertDialog.getLatestAlertDialog()` returns the latest alert dialog directly, so the test no longer depends on which dialog happened to be last. That needs checking in the test, not assuming.

The share test's `until` also requires `server.state.getAsJsonArray("shares").size() > 0`. The behaviour under test is that choosing the 6-hour option sends a locationshare request with timeout "6". The server's share bookkeeping is a separate matter, and it may be kept differently or filled at a different time. I'll drop that condition. Before building the `TriggerAlarmDialog` I'll idle the main looper, so callbacks queued by the share flow run first and don't affect the next dialog.

Many tests here tap buttons that may be guarded by a click throttle. Calling `OlderAlarmTest.clicksOn()` in setup should turn that off for this class as well. I still need to confirm that the helper exists and is accessible from here.

I'll add tests for the uncovered screens. For panorama, launch `PanoramaActivity` with latitude, longitude and title extras. Assert that the `PanoramaView` reports those coordinates to within 1e-9 and that the title text is on screen. For device detail, assert that `MapFragment` ends up in `map_container` and that the device page endpoint was called. For company login, host `CompanyLoginFragment`, enter an account and password, accept the agreement, and tap login. Wait for an activity to start, then assert that `/login` got username "zhangsan" and that the started activity is `HomeActivity`. For the old `HomeFragment`, assert three things: the long-alarm-types request, that the "LongAlarm2" cache flag becomes true, and that a statistics request is made. Each of these relies on the test server answering these endpoints, which I need to confirm. The tests should pin down the requests and the visible results, not timing.